The interaction-collection detail screen has some readability problems. It casts results from ViewFindUtils.find even though no cast is needed. It passes bare integers such as 5, 2 and 1 to SweetAlertDialog's alert-type switch, so you cannot tell which dialog state is meant. It also builds a throwaway local in the feedback loop, and the web-content variable is misspelled as a "date". A cleanup is under way across the app's activities. This screen should read clearly and match that cleanup, and its behaviour must not change: the reply dialog, its progress, success and error states, the feedback list and the WebView content should all work exactly as before.

In showMsgDialog the four EditText fields (contact, cellphone, email, content) are each fetched with an explicit (EditText) cast around ViewFindUtils.find. In other activities the same helper is assigned straight to an EditText with no cast, so it is probably generic over the return type, and the casts here are just noise. I am dropping them. If the helper really returns View, this will not compile, and I will find out at build time.

The main clarity problem is in submitReply. It calls changeAlertType(5) before the request, changeAlertType(2) in onSuccess, and changeAlertType(1) when the request fails. Anyone reading that has to know the library's numbering. I am switching to SweetAlertDialog.PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. The important edge case is that the constants must equal the literals exactly, or a dialog will quietly change its look. I need to check those values in the library before going ahead. The constructor still takes a bare 6, new SweetAlertDialog(this, 6). It probably means the custom-view type, but I am not touching it until I have confirmed which constant matches it.

I considered a wider refactor, such as pulling the dialog transitions into helper methods. I am leaving that out. The aim is readability with identical behaviour, and the other activities in this cleanup only get small local edits: ResourceDetailActivity swaps a literal 1 for LinearLayoutManager.VERTICAL, InfoListActivity inlines the same loop temporary, and SupervisionDetailActivity renames setDate to setData. Matching that scope keeps the change easy to review. In the feedback loop, the local param is used once, so I pass arrayFeedBack.getJSONObject(i) directly to list.add. The local htmlDate holds HTML from Utils.getWebViewData, not a date, so I am renaming it to htmlData. The loadData call and its "text/html; charset=UTF-8" argument stay as they are.

No other code in this file needs to change. For verification, I will open the reply dialog, submit it, and confirm that the progress spinner, the "留言成功" success state and the error state all look as they did before. I will also check that the feedback list fills with the same entries and that the body renders in the WebView. The SweetAlertDialog constant values are the one thing worth asserting or at least checking directly.